The model classes import Intrinsics from a Gson internal package and annotate fields with ApiField from the pc package, not Gson's public SerializedName. Their imports should point at the real libraries, so JSON field-name mapping and null checks come from stable, supported APIs and the classes build against standard dependencies.

FrameLinks maps its label and url fields to the API names "label" and "href" through an ApiField annotation imported from pc. It also imports Intrinsics from com.google.gson.internal.bind, which is an unclear place for a null-check helper. Gson reads only its own SerializedName annotation, so ApiField probably has no effect on deserialization. The href-to-url mapping is the part that matters most: if it is ignored, url would come out null. The fix is to switch to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, keeping the same value strings. The fields stay final and unchanged, and the Parcelable logic is untouched.

The same two imports need fixing in the sibling model classes. Some of them use json.SerializedName or pc.ApiField. The cart fragment and GraphQL mapper files need the Intrinsics import fixed too. A test should deserialize JSON with "label" and "href" and check that url is filled. It should also round-trip the object through a Parcel.